Group-chat screens currently ask `ConversationUtils2` whether the current user is an admin or channel owner. This covers the join-request list, the conversation and archived lists, the group adapter and the group message fragment. The numbered helper name is confusing, and it implies there is another utility with overlapping duties. All callers should use the single `ConversationUtils` helper so the admin and owner checks come from one place. The checks must behave exactly as they do today.

Several UI classes decide behaviour with `ConversationUtils2.isAdmin(groupId, UserSessionManager.getCurrentUserId())` or `isChannelOwnerById`. In the join-request list activity this decides three things. `onConfirmClick` only calls `presenter.rejectJoinGroupMessages` for admins and shows a toast otherwise. Item clicks on type 17 messages with style 29, 85 or 90 only open `GroupInviteDetailActivity` for admins. The problem is naming: the admin and owner checks live under a numbered utility name, not in one canonical helper.

My approach is to point every caller at `ConversationUtils`, using the same method names and arguments. Wrapping or aliasing inside `ConversationUtils2` would keep two names alive, which is the confusion I want to remove. I still need to confirm that `ConversationUtils` has `isAdmin` and `isChannelOwnerById` with the same signatures and semantics, since a subtle difference in how admin status is resolved would change who can reject requests. Once every caller is moved, `ConversationUtils2` may be left without users, and I should check whether to delete it. The same switch applies to `GroupMessageFragment`, `GroupAdapter`, `ConversationListFragment` and `ArchivedListActivity`. Any other references elsewhere in the project still need a search.

Tests should fix the behaviour in place. An admin confirming triggers the reject call, and a non-admin gets the toast with nothing sent. A style-29, 85 or 90 item opens the invite detail only for admins. The owner check in the conversation and archived lists still removes the starred conversation.